The speaker code uses misleading parameter names. In the speaker interactor and presenter, the identifier passed to fetch or add speakers is called corporateId or a bare id. For the key-speaker and delete calls it is likewise id or corporateId, yet it identifies a speaker. The presenter's uploadImage also lists its event and speaker arguments in a different order from the interface declaration. Callers need to see at a glance whether a call expects an event id or a speaker id, so they stop passing the wrong value.

Today SpeakerInteractor.getSpeakers takes an int named corporateId and forwards it to the service's getSpeakers. addSpeaker takes a generic id along with the AddSpeakerRequest. addKeySpeaker and deleteSpeaker each take an id and pass it straight to addKeySpeakers and deleteSpeaker. The interface ISpeakerPresenter already says speakerId for addKeySpeakers and deleteSpeaker. Its uploadImage is declared as (speakerId, eventId, …), while SpeakerPresenter implements it as (eventID, corporateId, …) and forwards eventID, corporateId in that order to the interactor. Java ignores parameter names when overriding, so everything compiles, but the names disagree about what each int means.

My fix is to rename, not restructure. getSpeakers and addSpeaker take eventId, and addKeySpeaker and deleteSpeaker take speakerId, in both the interactor and the presenter. For uploadImage I make the interface match the implementation, (eventId, speakerId, fullPhotoUri, file, …). The implementation's actual order is what the interactor receives, so changing the interface keeps runtime behaviour the same, and changing the implementation would not. I also considered wrapping the ids in distinct types to prevent mix-ups. That would ripple through every caller and the service interface, and simply naming things correctly is the cheap first step.

No signatures change in type or arity, so call sites still compile. Existing callers of uploadImage may have been written against the interface's old names, so they probably need a look to confirm they pass the event id first. The same goes for callers of getSpeakers and addSpeakers that may have been passing a corporate id. A test could stub the service and assert that uploadImage forwards eventId and speakerId to the interactor in that order.